This event-dispatch class in `app.ui.screens` does not compile, and it blocks the build alongside similar failures in other callback classes. One branch fills a barcode screen's document state through types that no longer exist anywhere in the project. Another branch calls an alert-dialog helper with a signature that no longer matches. The menu branch navigates through an unclear helper. The class needs to build again. The finalization dialog must still close the whole host activity on confirm, and the menu items must still open their destinations.

Kind 1 casts the argument to `FileResponse` and the target to `GlobalPaymentBarcodeViewModel`, then sets `_documentState` to a `Loaded` state built from `resp.pdf()`. Neither type is in any file of the build, so no cast or rename fixes it. I'll comment the block out with a note saying why, and leave the branch empty. Anything that still sends kind 1 will then do nothing, so the callers that use that kind probably need a look.

Kind 2 calls `showAlertDialog` directly on `RegistrationFinalizationHandlerFragment` with an `onConfirm` named argument. The helper that exists probably hangs off the activity. It takes the title and message, then two more parameters, then an `actionOnPositive` callback. I'll call it on `requireActivity()`, pass `null` for the two middle parameters, and keep `requireActivity().finish()` as the positive action. That keeps the behaviour the comment describes: confirming finishes the whole host activity, not just the fragment. I still need to check what those two middle parameters control, so that passing `null` does not hide a button the dialog should show.

The menu branch builds destinations with `w4.a_2(id)`, a helper whose meaning is unclear. For plain navigation by action id with no arguments, androidx's `ActionOnlyNavDirections` fits, so I'll pass the same ids (2131362034 for the primary item, 2131362040 for the secondary) and keep wrapping them in `NavigationCommand.To`. This needs a new import; the two dead imports become comments.

A test should check three things. Kind 2 shows the dialog on the activity, and its positive action finishes that activity. Each `MenuItemSpec` navigates with its own action id. Kind 1 does nothing and does not throw.